Several background tasks in the adapter for sub-channel videos assign a network response to a local variable only to return it on the next line. The same pattern appears in related fragments and activities. Tidy this up so the code reads more directly and behaves exactly as before.

In the adapter, the pay-per-view lookup builds a URL from userId, token and clickedId, calls gh.run, stores the JSONObject in ppv and returns it. The single-video request does the same with ph.Post and response. Neither local is used anywhere else, so each is just noise. I'll return the call result directly. The try blocks stay as they are, and so do the IOException and JSONException catches. The URL building, including the existing comment about values joined without URL encoding, stays untouched. Any path that falls through the catches behaves as it does now.

The same one-shot temporaries show up in LiveFragment's channel fetch, in both page loads in subChannelFragment, and in the part2 split in MoreVideos, so I'll tidy those together. This is purely a readability change. I don't see a behavioural test to add. Compiling is the main check, and existing request flows should return identical objects.